The OMML math parsing classes handle their argument children (e, sub, sup, deg) with three different handler types: FontsHandler, Argument and MathArgument. The same construct ends up as different objects depending on which class parses it. Every math argument should parse into one common argument type, so callers can walk any math tree the same way.

PreSubSuperscript handles the sPre element. It creates a fresh FontsHandler for each sub, sup and e child in the math namespace, stores it in a field and returns it as the child handler. Accent, Subscript, Superscript, SubSuperscript and Radical do the same. Bar, Box and BorderBox use Argument, and GroupCharElement uses MathArgument. All of these are the same schema argument, so anything consuming the tree has to handle three unrelated classes. The choice of type carries no meaning. I am making OMathArg the one argument type. The name fits the schema's argument concept better than FontsHandler does.

I keep the dispatch logic as it is: local-name checks, the namespace test, and a repeated child overwriting the earlier one. Only the type and the constructor call change, plus the Javadoc in Radical and SubSuperscript that names the type. Any code that reads these public fields as FontsHandler, Argument or MathArgument still needs a look and updating. A test should parse a sPre with sub, sup and e and check that all three fields are OMathArg instances holding their content. It should also check that an unknown child still throws.